When an event tree is computed, its results box should give a synthesis of the risk matrices, with each consequence placed in the matrix where it falls. Today the matrix tab of that box shows nothing useful for an event tree. The cases computed from event trees do not keep a computed document, so the box has no document to read the matrices and consequences from. The matrix model itself is probably also not among the things the event-tree computation tracks. Users of event trees should see their consequences placed in the risk matrix, as they already do in other kinds of model.

Right now EBoxComputationResults builds its tabbed pane from _ca.getComputedDoc(). It returns an empty pane when that document is null. Event-tree case analyses keep no computed document, so isWithComputedDoc() is false and the box stops before any matrix tab can be filled. Also, the TARGET_TYPES list in ETreeComputeHelper covers sequences, consequences, initiating events, barrier laws and links. It does not include LogMatrixModel, so the connection map for the case probably never ties the matrix model to the computation. The matrix panel then would not find its model among the computed targets.

One fix would be to make event-tree cases keep a copy of the document. That costs memory and changes how these cases behave everywhere. I'd rather make the box fall back: if the case has a computed document, use it; otherwise use _doc, the live document the box was opened on. For event trees the live document is the right source, since nothing else holds the results. Cases that do keep a computed document, as the SIL cases do, are not affected. I'll also add LogMatrixModel.DATA_TYPE to TARGET_TYPES so the matrix model becomes a target of the computation.

Some edge cases matter. If the case is null or has no last computing, the box still returns the empty pane. If the fallback document is null, the null check still holds. Whatever EPanelResultsMatrice does internally with the document it is given may need a look, to be sure it reads the consequence's risk-key property from that document and not from a copy.

The test should build a tree with laws and add a consequence. It gives the consequence a risk-key value of "2" under the matrix's risk key, using the format-logical modifier command. Then it computes. It should assert that the case has no computed document, which is the situation the fallback exists for. Then it creates an EPanelResultsMatrice on the document and case and calls doCreate. The first tab's title should equal matrix.getExport(), and the chart in that tab should plot exactly one point, the consequence.